The "more cities" screen builds its list adapter with a redundant refresh call immediately after attaching it, plus a separate local variable and import used only for that. Clean this up so the list code is simpler, with the screen behaving exactly as before.

Right now, when the city request comes back with status 200, MoreCityActivity pulls the descity array from the data object. It wraps the array in a MoreCityAdapter held in a BaseAdapter local and calls setAdapter on mLvMoreCity. Then it calls notifyDataSetChanged on that same adapter. That last call does nothing useful: the adapter is brand new and already holds the full array, and setAdapter makes the ListView lay itself out from it. So the notify call and the typed local are just noise, and the android.widget.BaseAdapter import exists only to support them.

I'll pass the new MoreCityAdapter straight to setAdapter and drop the unused import. The error branch, which URL-decodes the info string and toasts it, stays as it is. This depends on nothing else keeping a reference to that adapter. A later refresh would also create a new adapter rather than mutate an old one. A test only needs to check that a 200 response shows every descity entry in the list.